The mall second-page screen crashes when the server returns an empty list for a section. An empty kinKong icon list, or an empty item list in a box with showType "3", brings the page down. These sections should render without crashing when their data is empty.

When kinKongList has five or fewer entries, the adapter builds a GridLayoutManager whose span count is the list size. It falls back to 1 only when the list is null. An empty but non-null list gives a span count of 0, and GridLayoutManager rejects a span count below 1. Separately, the showType "3" branch reads item.list?.get(0) to get the gradient's first color. The safe call covers a null list, but get(0) on an empty list throws an index exception.

The smallest fix is to clamp the span count to at least 1 with coerceAtLeast. I could instead skip setting up the grid for an empty list, but clamping keeps the layout-manager choice as it is. For the gradient, getOrNull(0) returns null for an empty list. That null background then goes to ShapeUtil.parseBackground, the same as when the list itself is null. I should confirm parseBackground handles null the way I expect. Tests should cover both crash cases: an empty kinKongList and a showType "3" box with an empty list.